The settings screen always shows the app version as "1.1", whatever build is installed. Once the app's version moves on, the screen shows the wrong version to users and to anyone reading a support report. It should show the version the installed build actually carries.

In setupViews, txtVersion gets its text from the version_template string, with the literal "1.1" passed in. Nothing ties that literal to the build, so the label only stays correct until someone bumps the version and forgets to edit this line. The version the build system already knows is the version name generated into BuildConfig. So I read VERSION_NAME from the app's own BuildConfig, custom.alarm.wakeup.BuildConfig, and import that class explicitly.

I could instead query PackageManager for the package info at runtime. That needs a context and a lookup, and it adds exception handling for something known at compile time, so BuildConfig is simpler. The template keeps its single argument. The build configuration probably still needs a look to confirm BuildConfig generation is enabled. A check should confirm the label shows whatever versionName the build is set to.